The one-key-login click router still casts its target to the old share dialog type and dismisses it through that type. The share module now hands out its permission dialog through a different class, so the non-zero click branch has to dismiss that dialog, or the cast fails.

ClickRouter is a View.OnClickListener that switches on kind. Kind 0 toggles the fragment's checkbox and returns. Every other kind casts target to ShareDialog and calls ShareDialog.dismissDialog on it. The share module now exposes its permission dialog as PermissionDialogFragment in com.sankuai.android.share.common. Callers that build a ClickRouter around that dialog would hit a ClassCastException here, or the code would fail to compile if ShareDialog is gone. I'm keeping the kind/target pairing as it is and swapping only the type. I'll change the import, the cast and the static dismissDialog call to PermissionDialogFragment, and reword the class comment to match. I won't add an instanceof check. The documented rule is that target must match kind, so a wrong pairing should still fail loudly and not be silently ignored.

Before relying on this, I still need to confirm that PermissionDialogFragment has a static dismissDialog that takes an instance and copes with the dialog already being closed. I also need to find every place that builds a ClickRouter with a non-zero kind and check it passes the new dialog type. A test should build a router with a non-zero kind around a showing PermissionDialogFragment, click it, and assert that the dialog is dismissed. It should also check that kind 0 still only toggles the checkbox.